The BLE configuration listener that reads the STW connection parameter setting does not compile. It names the logging tag class and its listener base class in a `$`-joined form, `Log$Tag` and `RemoteCasioWatchFeaturesService$RemoteWatchFeatureServiceListenerBase`, and the compiler does not resolve that form to the nested types. The sibling configuration listeners have the same problem. They should build cleanly against the nested `Log.Tag` and `RemoteWatchFeatureServiceListenerBase` types. Their runtime behaviour and log output should not change.

`BleConfiguration$55` handles `onReadSettingForSTWConnectionParameter`. It logs the value under the BLUETOOTH tag, removes itself from the service, and clears pending 999 messages on `mHandler`. A zero status then posts the success message; per the method's comment, that is 115 with a copy of the bytes. Any other status logs a warning and sends 999. That logic is fine. What breaks is name resolution. The file imports `Log$Tag` and extends `RemoteCasioWatchFeaturesService$RemoteWatchFeatureServiceListenerBase`, but in Java source a nested type is referenced with a dot, so neither name resolves as written. The fix is to switch to dotted nested-type references everywhere: the `extends` clause, the import, and both `Log.d`/`Log.w` calls. I won't restructure the class, because the handler flow is correct and only the names need to change.

I am keeping the `Log` import and adding `Log.Tag` next to it, matching the pattern in the sibling listeners. Java tolerates the repeated single-type import, and the call sites qualify through `Log.Tag`, so the extra import does no harm. The same edit has to go into the other `BleConfiguration$N` listeners, such as $25, $33, $35, $50, $51 and $54, and probably more that I still need to check. A test should confirm the file compiles and that behaviour is unchanged: status 0 posts one message with a copy of the value, a non-zero status posts 999, and the listener is removed in both cases.